Two branches of the runnable dispatcher, kind 2 and kind 13, call helper entry points with unclear names: `DefaultInAppMessageViewWrapper$open$2`.b and Activity2.`_access$addObserverForBackInvoker`. Related code is moving off such helpers, so these branches should stop relying on them. Kind 2 should still attach an in-app message's view to the given ViewGroup. Kind 13 should still connect the back-invoked handler once the activity is created. Behaviour must stay the same; only the dependency goes.

Kind 2 casts arg0 to DefaultInAppMessageViewWrapper and arg1 to ViewGroup, then calls `DefaultInAppMessageViewWrapper$open$2`.b. Kind 13 casts arg0 to Activity2 and arg1 to GetBannersContinuation, then calls Activity2.`_access$addObserverForBackInvoker`. Related code is already changing the same way. The click listener now calls inAppMessageViewLifecycleListener.onButtonClicked directly. The Function0 dispatcher no longer uses the open$2 helper. So these two branches are the ones still holding the old helpers, and the import of `DefaultInAppMessageViewWrapper$open$2` should go with them.

I'll do the work inline using public members rather than writing new named wrappers, since one expression per branch is enough. For kind 2 I call addInAppMessageViewToViewGroup on the wrapper, passing the ViewGroup plus the wrapper's own inAppMessage, inAppMessageView and inAppMessageViewLifecycleListener. I believe that matches what the helper did, but it's worth confirming that addInAppMessageViewToViewGroup is visible from here. For kind 13 I add a LifecycleEventObserver to activity.lifecycle. On Lifecycle.Event.ON_CREATE it casts arg1 to GetBannersContinuation and calls setOnBackInvokedDispatcher with activity.onBackInvokedDispatcher. The observer ignores every other event.

onBackInvokedDispatcher exists only on newer platform levels. I still need to check whether the min SDK covers it or whether the old helper guarded that call. The arg1 cast now happens inside the lambda, so a wrong type would fail at ON_CREATE rather than at dispatch. A test should check two things. Kind 2 attaches the wrapper's view to the given ViewGroup with the wrapper's message and listener. Kind 13 hands the activity's dispatcher to the continuation on ON_CREATE, and not on other lifecycle events.